The diary screens, including the edit study diary screen, call the blankj utility library through classes with unreadable names such as x1_2, w_2, r1_2 and m0_2. Nobody can tell at a glance what these calls do: which one formats today's date, which one converts the photo grid spacing, and which one logs a failed upload. I want these screens, and the other places that use the same names, to call the library's normally named helpers. Behaviour should stay exactly the same, so the code can be read and maintained.

This activity uses the opaque helpers in three places. While setting up the views, it builds the date label with x1_2.N(x1_2.O("")). It adds the photo grid's SpacesItemDecoration using w_2.w(14) and r1_2.b(14). In the upload callback's failure branch it calls m0_2.o("-----"). By their call sites these are the current-time string from a safe date format, a dp-to-px conversion, and a debug log. So I map them to TimeUtils.getNowString with TimeUtils.getSafeDateFormat, ConvertUtils.dp2px, SizeUtils.dp2px, and LogUtils.d, and swap the four imports to match.

I keep the mapping strictly one-to-one. The spacing call uses two different helpers for what looks like the same conversion. Merging them onto one class would be tidier, but it mixes a cleanup with a rename, so I keep ConvertUtils and SizeUtils side by side. The date pattern here is an empty string, passed straight through as before. Whether an empty pattern gives a useful label still needs a look, but that is a separate question from this rename. This file passes int 14 where the sibling screens pass 14.0f. That is fine as long as dp2px accepts the value.

The same opaque names show up in WriteTargetDiaryActivity, WriteStudyDiaryActivity, EditDiaryActivity and MainActivity. Some of those also use u1_2.g for empty-string checks, which becomes StringUtils.isEmpty. All of them have to move together, or the build breaks on the leftover imports. A check should confirm that everything compiles, that the date label and the photo grid spacing look the same, and that the failed-upload path still logs.